The test helpers are scattered across test classes and copied between them. The news tests define their own page fetcher, pull-up loader and next-screen opener. The rights tests reach into the news test class to borrow the loader and the opener. The order-area base class has its own copies of several of the same things. Toasts and alert dialogs are read through raw Robolectric calls in one place and through a helper in another. I want every test area to use one shared set of these everyday operations, so the tests read the same way everywhere and no test class depends on another.

Right now the news test class carries several static helpers. `get` fetches a URL from the stub server with its own OkHttpClient and asserts a 200. `loadMore` casts a view to `PtrFrameLayout`, triggers `autoRefresh(true, false)` and waits until it stops refreshing. `next` takes the intent from `getNextStartedActivity`, checks its class and launches it. The assertions read toasts through `ShadowToast.getTextOfLatestToast()`. The account-kicked case reads the dialog message via `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The rights tests statically import `loadMore` and `next` straight from the news test class. `OrderAreaTestCase` has its own `next`, its own `toast()`, a `pull(view, down)` and a `later()` pause, among others. These are near-identical helpers, and one test class depends on another.

The fix is to lift these into `AppTestCase`, the common base that every area already extends. Then each test class just uses them. I am extending the base's imports for what the helpers need: PtrFrameLayout, ShadowToast, ShadowAlertDialog, WebView and so on. I am also widening its class comment to list the operations it now offers. One alternative would be to keep the helpers in the news test class and import them everywhere. I'm rejecting that because a test class is a poor library: the rights tests would still reach sideways, and anything in the news class's setup would leak in. Another option would be a separate utility class, but the helpers already rely on `settle`, `waitFor` and `launch`, which live in the base. So the base is the natural home.

In the news test, the calls become `pullUp(...)` for load-more, `toast()` for the latest toast text and `alertMessage()` for the latest dialog. `assertWebPage` currently fetches the WebView's last loaded URL by hand. It now calls a base helper, `webPage(web)`, which does that lookup and fetch in one step. The share test still needs to fetch an arbitrary URL, so it keeps calling `get`, which must now come from the base. `next` is used the same way as before. Once the local copies are gone, the OkHttp, IOException, PtrFrameLayout and ShadowAlertDialog imports drop from the news file. `ShadowToast` stays, because `ShadowToast.reset()` is still called before the "又来了" comment.

There are edge cases to watch. The order-area `next` asserted with a message, "没有打开界面", while the news one did not. The shared version should keep a useful message, because a missing intent otherwise fails with a bare null assertion. The order-area `pull` called `later()` before pulling, and the news `loadMore` did not. Whatever the shared `pullUp` does about pausing should keep both areas' expectations working. The order base keeps only `pullDown` in place of `pull`, which now calls a `pause()` that presumably comes from the base. `assertNull(toast())` depends on `toast()` returning exactly what ShadowToast returns after a reset, so the helper must not wrap or default the value.

Other files have to follow. `OrderAreaTestCase` sheds `mineTab`, `later`, `pull`, `next`, `handBack` and `toast`, along with other lookup helpers, and the shared versions presumably move to the base. The rights tests drop their static imports from the news test and lose several locally defined pieces. The base's `prepareWorld` also takes on resetting the scan camera and FileProvider state, so it now throws `ReflectiveOperationException`. Any remaining callers in other test files still need a look, to make sure they compile against the new names.

This is a test-only refactor, so no new test is strictly needed. The check is that all the existing news, order, shop and rights tests still pass unchanged in meaning. In particular: the pull-up "没有更多数据啦" toasts, the comment count going from 10 to 11, the web pages containing their expected text, and the kicked-login dialog message.